The list adapters in the navigation pages extend a project-local base adapter (BaseQuickAdapter2 or an unclear `a3.e_2`) rather than the BRVAH library's BaseQuickAdapter. That makes them inconsistent, and in places loosely typed. Move PoiResultAdapter and its siblings onto the library base class so every adapter shares one typed foundation.

PoiResultAdapter currently extends BaseQuickAdapter2<PoiItemV2> with a single type argument. It already overrides convert(holder: BaseViewHolder, item: PoiItemV2) and passes the call on to bindItem. The library's BaseQuickAdapter takes both the item type and the holder type. I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter and declare the supertype as BaseQuickAdapter<PoiItemV2, BaseViewHolder>. The constructor arguments (layoutResId and data) stay the same, and so does the convert signature, so the body doesn't change. The data parameter is an ArrayList<PoiItemV2>?, which should be accepted where the library expects a nullable MutableList.

The other adapters need the same move. LicenseItemAdapter loses its untyped convert and its `item as ItemInfo` cast. TipAdapter reads `data` instead of getData(), and its caller has to name the argument layoutResId rather than resId. RestrictAreaFragment's anonymous adapter changes too. A build check should confirm that each adapter compiles against the library class and that rows still bind as before.